In the Router companion's path resolution and generic resolve, a local named determineService is assigned once and used on the very next line. The indirection adds noise without clarifying anything. The two call sites should read as direct calls, with behaviour unchanged.

Both the path-resolution branch and the generic resolve(res) function call NyRouterEngine.getInstance() for its side effect. They then read NyRouterEngine.routerService.determinerService into a local and call resolvePath or resolve on it, passing requireNotNull(NyRouterEngine.context). The local is used exactly once, so I inline it. The property chain is still evaluated after getInstance(), which the comment says must happen first. The existing comment about requireNotNull throwing IllegalArgumentException stays directly above the expression it describes.

Evaluation order matters as an edge case. In the original, determinerService is read before requireNotNull(context). In the inlined call, the receiver chain is still evaluated before the arguments, so a null context still throws after the same reads. The elvis fallback to router.defaultRoute is unchanged. Nothing else in the file needs to change. Existing tests are probably enough: resolution returns the engine's result or the default, and a null context throws IllegalArgumentException.